The class that holds the app database (download tasks, bookmarks and visited pages) is called `Constants`. The name suggests a bag of fixed values, so readers misjudge what it does. It should carry a name that says it is the app's database store.

`Constants` extends SQLiteOpenHelper and opens "browser.db". Its constructor sets a static `instance` to itself and a static `database` to the writable database. `BaseApplication` creates it as `databaseHelper`. Many callers reach `Constants.database` or `Constants.instance` directly, including `Database`, `ClearFavoriteClickListener`, `HomeFragment` and `DownloadFilesFragment`. The store is also held as `taskStore` or `taskManager` in `BaseFragment`, `BaseActivity` and `DownloadManager`. I considered moving the statics elsewhere, but a plain rename to `AppDatabase` fixes the misleading name without changing any behaviour, static wiring or locking. Callers that synchronize on the store object keep working unchanged.

Every reference has to move with the class: imports, field types, constructor calls and static accesses. This includes the tests. In this application test, the assertions should keep pinning the same facts under the new name. The app's `databaseHelper` should be the same object as `AppDatabase.instance`, and `AppDatabase.database` should be open after start. The remaining references across the project still need a look to confirm none are missed.